The feature dialog builder fails in three situations. A dialog built with only a negative (cancel) button shows that button with no label and no click handling, because it is only wired up when a positive button is also set. Building a dialog a second time from the same builder, so that it reuses the same inflated layout, can crash because that layout is still attached to the earlier dialog. The code that binds the bottom button also crashes when no dialog instance exists yet. All three paths should work without crashing, and the cancel button should behave the same whether or not a positive button is present.

In the create path, the negative button's text and its click relay (CreateNegativeClickRelay or CreateNegativeDismissRelay) are set up inside the branch that runs only when a positive button is configured. In the other branch the positive button is hidden, and the negative button is left with its default text and no listener. Nothing in that setup depends on the positive button, so I move it out of the if/else so it runs every time. This keeps the existing choice: the click relay if negativeListener is set, otherwise the dismiss relay. I rule out copying the block into the else branch, because two copies would only drift apart.

Before calling dialog.addContentView, the layout may already have a parent if create has run before on the same builder. Android refuses to add a view that already has a parent. I detach it from that parent first, guarded by a null check, and I leave the rest of the layout setup alone. The other option, inflating a new layout on every create, would discard fields such as positiveButton that are bound earlier in the builder, so detaching is the smaller and more predictable change.

In the earlier code that binds the positive button as bottomButton, `dialog` is probably still null in some call orders. The assignment to dialog.bottomButton would then throw. I guard it, and positiveButton is still assigned either way, so the builder's own enable handling keeps working. I need to check whether FeatureDialog.setBottomButtonEnabled can then find a null bottomButton later on.

Tests should cover three cases. A dialog with only a negative button shows negativeButtonText and either dismisses or calls its listener. Calling create twice on one builder does not throw. The positive-button binding does not throw when no dialog exists yet.